The "my open / invitations" tab on the luck screen never fills in. Its data-loading method is empty, so the list of groups the user has opened or been invited to stays blank. Pull-to-refresh and load-more do nothing except leave their spinners running, and the empty-state image never behaves correctly. The tab should load the user's groups page by page, replace the rows on refresh, append them on load-more, and show the empty image only when there are no groups at all.

Right now `initData()` in `Luck_MyopenFragment` has an empty body. The fragment already has what it needs: `mPage`, the `openlist` backing list, `mLuckRecordAdapter`, the `joinUsList` RecyclerView, the `img_enpty` placeholder and the `joinUsRefresh` layout. Nothing ever fetches data, so the list stays empty. I'll call `OkhttpUtils.LuckOpenList_new` with `mPage` and a `LuckOpenListBeanP` callback that returns a `LuckRecordList_Bean`. That bean type is already imported here, and this follows the presenter-callback style the fragment uses for `RedInfoP`. On success, page 1 clears `openlist` before the new rows are added, and later pages append. Then I notify the adapter. Visibility is switched on whether the whole list is empty, not just the latest page, so an empty page 2 does not hide rows that are already showing.

`onFinish` should end both load-more and refresh, so neither spinner hangs when a call returns or fails. The other callbacks stay no-ops for now. I am assuming the refresh and load-more handlers already set `mPage` and call `initData()`; that still needs a check. A Robolectric test should serve two pages. It should check that page 1 shows 2 rows with the empty image gone, that load-more brings the count to 3, and that `onRefresh()` brings it back to 2. This needs `joinUsList`, `img_enpty` and `joinUsRefresh` to be reachable from the test.